In the table-style luxmeter view, the field `margin5` has a misleading name. It holds a 1 dp value, not 5, and it only serves as a small extra added to the central dial/arc radius. Anyone reading the layout math is pointed toward the wrong quantity. The field should have a name that says what it is for, and the explanatory comment should agree with it. Rendering must not change.

Right now `common()` sets `margin5 = UiUtil.dp2px(context, 1)`. It sits next to `sunAdd` (5 dp), `margin` (20 dp) and `centerSize` (15 dp). The only place it is read is the size computation, where `centerLen = circleRadius * 2 / 3 + margin5` sets the bounds of `centerDest`. The javadoc above that method also describes the arc radius as "200+margin5" for a 600-wide view. Because the name suggests five units, someone tuning the layout could easily confuse it with `sunAdd`, which really is 5 dp. I'm renaming it to `arcMargin`, which says what it does: it pads the arc/center radius. I considered changing the value to match the old name, but that would alter the drawing. Renaming is the only change that keeps behaviour the same.

This is a pure rename of a private field. The declaration, the assignment, the use in `centerLen`, and the javadoc mention all need to change together, and nothing outside the class can reference a private field. The value stays at 1 dp and the geometry stays identical, so a test or screenshot comparison should show exactly the same `centerDest` and `sunDest` rectangles for a given width as before. I'm making a similar naming cleanup in the fragment that shows the intro dialog, where the confirm button variable was called `edit_button`.